In FirstFragment, the method that builds the grid widget is called initDrawWidget, which is misleading because it builds a grid, not a draw feed. Several listener callbacks also take unreadable parameter names like i, s and b. Both should describe what they hold, so the fragment is easier to read and maintain.

Right now initView calls initDrawWidget, and that method builds mIDPWidget through DPManager.getInstance().buildGridWidget with DPWidgetGridParams and an IDPGridListener. The name says "draw" while the body builds a grid widget, so anyone reading it would look for the wrong feed type. I'll rename it to initGridWidget and update the single call in initView. The method is private, so nothing outside this class can depend on the old name. Renaming it is better than leaving it alone and adding a comment, because the comment would keep drifting from the code.

While I'm in the listener, I'll give the callback parameters names that say what they are. In onDPRequestFail, i and s become code and msg. In onDPClickLike, b becomes isLike. In onDPPageChange, i becomes position. These are overrides, so only the parameter names change. The signatures still match the interface and behaviour stays the same. The bodies are empty, so no references need updating. There's nothing new for a test to check beyond the fragment still compiling and the widget still loading.